The monitor field that the Session thread's run loop waits on, and that close notifies, is called `ob`. That name says nothing about its purpose, so readers of this wait/notify shutdown logic have to work it out. The field should carry a name that makes its role as the shutdown monitor plain.

Session keeps a plain Object field named `ob`. In run, while `run` is true, the thread synchronizes on it and calls wait() only if `run` is still true. That re-check covers the case where close has already cleared the flag and sent its notify. At the end of close, the code synchronizes on the same object and calls notifyAll() so run wakes, sees `run` is false, and exits. The logic is correct, but `ob` gives no hint that this object exists only as a monitor.

I'm renaming it to `lock` and updating the three places that use it: the field declaration, the synchronized block and wait() in run, and the synchronized block and notifyAll() in close. The field has package-private access, so I still need to search the rest of the package for any other reference to `ob` before the rename is finished. Behaviour does not change.